The dialogue and word-list adapters extend an opaque base class, c_2 from o2, and override a method named t. This hides which adapter library they rely on and makes them hard to read. They should use the library's real adapter base class and its readable hook names, with the same behaviour.

DialogueZhAdapter extends c_2<DialogueListData, BaseViewHolder> and binds each row in an override called t. It passes R.layout.layout_dialogue_china_list_item and the list to super. The holder is already the library's BaseViewHolder, so the base is probably BaseQuickAdapter under an unclear name. The sibling adapters follow the same pattern. Where they call g(...) to register child click ids, that is addChildClickViewIds. So I'll switch the import and superclass to com.chad.library.adapter.base.BaseQuickAdapter and rename t to convert. The binding body stays as it is, including the 180-degree rotation on every bind.

I rename rather than wrap c_2 in a subclass, because a wrapper would keep the unreadable name in place. The same change has to go into every adapter that extends c_2, and any caller that relies on o2 names still needs a look. Some files also import other opaque packages, such as locale.LocaleUtils, and need their real paths. A test should check that rows still bind their text, that the content view is rotated 180, and that child clicks still fire.